In the pass-recommendation match list, once an expert has picked an option and then confirms the match-type filter (even with every league left selected), the picks they make afterwards are not counted properly. The selection counter should drop to zero when the filter is applied, and then count each new pick as usual, so the expert can still build and publish a recommendation after filtering.

Today, when the match-type filter or the award-index dialog returns a result, `BasePassMatchListFragment` sets `selection = createDefaultSelection()` and reloads. It makes the same swap when a `ClearContentsEvent` arrives, but then calls `refreshList()` rather than reloading. Swapping in a fresh object is probably the fault: the adapter, the item views or whatever drives `recommend_match_count` likely still hold the old selection, so new picks go to an object the counter no longer reads. Calling `selection.clear()` empties the same object that everyone already holds, which is simpler and less fragile than hunting down each holder and re-pointing it. I apply it at all three sites. The reload after filtering also exposes a recycling problem. An untitled group header is shrunk to a 1 px separator, and a recycled row later showing a titled group keeps that height and background. So I store the row's original height and background in a view tag before shrinking it, and restore them when the row binds a titled group. The same fix goes into `BaseSportsMatchListFragment`, along with resetting the suspend bar to visible.

The test should log in as an expert on Jczq and pick one option. It then opens the filter, confirms the default leagues and delivers the result back to the list screen. It waits until the count reads "0", picks two options, and asserts that the count is "2".